The 24-hours manufacturer quiz screen refers to its layout, views, dialog strings, the launcher icon and the answer-highlight drawables by raw integer resource IDs. Those numbers are assigned by the build, so adding, removing or renaming any resource can silently shift them. The screen then inflates the wrong layout, finds the wrong views, shows the wrong dialog text or crashes on a cast. The screen should refer to every resource by its symbolic name, so it survives resource changes and stays readable. This should match the sibling quiz screens, which get the same treatment.

Right now `onCreate` inflates the layout with `setContentView(2131558451)` and looks up the four option buttons, the question, score and hint text views, and the back and info images by bare integers. The banner container is found by another literal. The back-key quit dialog, `showNotEnoughHints` and `showInfoDialog` set the icon, title, message and button labels on `dialogs.AlertDialogBuilder` the same way. The answer feedback loads two drawables by number: one for the picked wrong button and one for the correct button. None of these numbers means anything to a reader, and none is tied to the resource it is meant to point at.

These values are generated by resource compilation, and they are only stable while the set of resources stays the same. Once someone adds a string or a drawable, `2131951662` may no longer be the quit-round title, and `2131362098` may no longer be the first answer button. The compiler can't catch any of this. The failure shows up at runtime as a `ClassCastException` on the `(Button)` or `(ImageView)` casts, a null view, or simply the wrong text in a dialog. Using `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.mipmap` fields turns every lookup into something the build checks.

I could wrap the literals in named constants inside this class. That would only hide the same fragile numbers behind names and still break when the IDs move. The `R` class is the one source that regenerates alongside the resources, so I reference it directly. I also keep the builder's terse members (`c`, `g`, `m`, `h`, `l`, `o`) as they are. Their names are unclear, but renaming them is a separate job. This change should not alter behavior, only how resources are addressed. `keyCode == 4` stays untouched because it is the back-key code, not a resource ID.

The main risk is mapping each number to the right name. Several literals are shared with other screens: the score view and the hint counter use the same IDs in the fun-facts screen. The info dialog's title, message and yes/no labels match the free-hint dialog used by the nationality screen and the fun-facts click listener. The not-enough-hints dialog matches too. I'll use the same names everywhere so the screens stay consistent. One oddity: the field `backImage` resolves to `R.id.music_icon`, the same view the fun-facts screen uses as its hint button. I keep that binding exactly as it resolves today rather than guess at a different view. The wrong-answer highlight must become `option_bg_wrong` in all four branches and the correct one `option_bg_correct`. Swapping them would invert the feedback.

Other files need the same treatment and are being updated alongside: the nationality screen's dialogs and highlights, the fun-facts screen's view lookups and detail strings, and the fun-facts click listener. The listener lives in a different package, so it needs an explicit import of the app's `R`. For this activity I'm fairly sure it sits in the app package, where `R` resolves without an import, but that still needs a look before building. Every referenced name must exist in the layout and values resources, including `activity_play_24h_manufacturer` and `banner_frame`. A missing one will fail the build, which is the point.

A test should launch the activity and assert that every view field is non-null and of the expected type. It should check that the quit, not-enough-hints and info dialogs show the expected title, message and button strings. After a wrong pick, the chosen button should carry the wrong-answer background and the correct button the correct-answer one. Adding a dummy resource and rebuilding should leave all of this passing.